Pulling down to refresh the activity screen is meant to post an ActivityRefreshEvent on the default event bus so other components can react. It currently goes through short, unclear names on the greenrobot event bus (c, d(), b()) rather than the library's documented API. The refresh should publish its event through the documented API, like other bus callers elsewhere.

In onRefreshBegin, the fragment imports org.greenrobot.eventbus.c and calls c.d().b(ActivityRefreshEvent()) before viewModel.refreshActivity(tagId). These names are unclear. The intent is plainly to get the default bus and post the event, which in greenrobot's public API is EventBus.getDefault().post(...). Other helpers in the project, such as TopicManageHelper and ManagerTipsHelper, are being switched the same way, so this fragment should follow.

I keep the local name by importing EventBus as c. That keeps the edit small and matches how ManagerTipsHelper handles the same change. Renaming c across the file would also work, but it adds churn with no change in behaviour. The order stays the same: the event is posted first, then refreshActivity runs with only tagId. Any remaining uses of d() or b() elsewhere probably need the same treatment for the build to pass. A test should check that starting a refresh delivers an ActivityRefreshEvent to subscribers on the default bus and still triggers refreshActivity with tagId.